In the follow-friends list, once the list has reported that there is no more data, it keeps showing the "no more data" text on its pull-to-refresh header and footer. If the list is later shown again with more data to load, the stale text stays, which is confusing. Pulling from the top or bottom should show the normal pull, release and refreshing messages again whenever loading is possible.

In the branch where there is nothing more to load, the fragment overwrites the loading layout labels through getLoadingLayoutProxy(), including setting the release label to refresh_no_more_datas. In the other branch it only sets the refresh listener and maybe triggers setRefreshing(), without putting the labels back. The proxy keeps whatever text it was last given, so once the "no more data" state has been applied, the override probably lasts for the life of that list view, even after the fragment goes back to the loadable state.

My fix is to restore the labels explicitly in the else branch. I want the header and footer to get different text, so I use getLoadingLayoutProxy(true, false) for the start and getLoadingLayoutProxy(false, true) for the end, setting the pull, release and refreshing labels from the library's pull_to_refresh_* and pull_to_refresh_from_bottom_* strings. Taking the library's own resources keeps the default wording instead of copying strings into the app. I still need to check that the pull-to-refresh library really defines those string names. A test should switch the list into the no-more-data state and back, then check that the header and footer show the library's default pull, release and refreshing text again.